The screens that use HeaderBar all name their instance differently: helper, helper2, helper7, mapHelper, windowHelper. The names do not say what the object is, and they make the screens harder to read and search. One descriptive field name should be used everywhere, with no change in behaviour.

In this fragment the HeaderBar field is called helper. onCreateView uses it to bind the header to the inflated view, set an empty title and attach the back button to activity. Other screens make the same three kinds of call under other names: mapHelper in the map fragments, windowHelper in InsureDetailActivity, and the numbered helper2 and helper7, with the activities using bindActivityHeader instead of bindFragmentHeader. Grepping for how a title is set turns up a jumble of names, and "helper" does not say the object is the title bar. I'm renaming the field to titleBar here and in every other class that holds a HeaderBar, so the same object reads the same everywhere.

It is a pure rename of a private field. The call order and arguments stay as they are, and HeaderBar itself does not change. Each rename only has to cover the file's own references. I still need to look for leftover uses in the other files I'm changing. A compile plus a quick check that headers and back buttons still work on these screens should be enough.